Screens are opened by passing raw numbers such as 20, 22, 17 or 41 to TitleEntity when calling CommonNoTitleActivity.comeHere. Nothing says which page each number means, so the calls are hard to read and easy to get wrong. Each call should name the screen it opens.

In PaymentResultActivity, the open_order button calls CommonNoTitleActivity.comeHere with new TitleEntity(20) when no CommonNoTitleActivity.noTitleActivity exists, and then calls finish(). The 20 means the order list, but only a reader who already knows the mapping can tell. The same literal, and others like 22, 17, 25, 35 and 41, recur in PersonFragment, GoodsListFragment, BusinessDelActivity and ShopBottomAdapter. A mistyped number would silently open the wrong page.

I'll add named constants in FragFlag, next to TitleEntity in the base entity package. Each constant keeps the current integer, so routing inside CommonNoTitleActivity should not need to change. That is less intrusive than turning TitleEntity into an enum-based API. I'll use FragFlag.OrderFragment here and replace every other literal call site, including PaymentResultJobsTest. The test should still check that the started intent's flag equals FragFlag.OrderFragment, and that the activity finishes whether or not a list is already open.